The VIP page fragment no longer lines up with the shared helpers it depends on. The session, toast, analytics, date, URL and VIP-goods helpers, the goods adapter's click listener, the item-decoration constant and the Glide request calls have all been given clearer names, but this fragment still calls the old ones, so it does not build. Order creation also reads a separately cached user id, while the rest of the page shows the id from the session. The fragment should build against the renamed helpers, behave as it does now, and create orders with the same user id it displays.

This fragment drives the VIP purchase page. It hides or shows the register banner depending on login state, loads subscription and VIP goods from cache or the server, filters and sorts them, applies coupon data for logged-in users, creates orders and tracks the outcome, and shows the VIP validity card and a subscription countdown. Nearly all of this goes through static helpers: UserSession for login state, user id and VIP groups; ToastUtil for short toasts; TabVipFragment for goods filtering, sorting, coupon loading and order tracking; AnalyticsTracker for the cancel-subscription dialog; DateUtil for formatting; ServicePath for the agreement URL. Today it calls them by names like isLogin, showText, showRes, filterVipGoods, sortGoods, trackPayResult, reqActivityAndCouponData, formatDate, formatCountDown and ServicePath.a.

Those helpers now go by descriptive names across the project. The other call sites show the same sweep: RegisterActivity moves to showBriefToastText and trackRegistration, and TabHomeFragment moves to getAccelerationMode and getSelectMode. So the job here is mostly mechanical. isLogin becomes isLoggedIn. showText and showRes become showBriefToastText and showBriefToastRes. isSubscriptionGoods becomes isSubscriptionCode, filterVipGoods becomes filterNormalGoods, sortGoods becomes sortByRank, reqActivityAndCouponData becomes loadCoupons, and trackPayResult becomes trackOrder. getVipGroup becomes getVipTierGroup. formatDate becomes formatDateDotMinute, getDateKey becomes getTodayDate, and formatCountDown becomes formatDurationWithUnits. handleStatusError becomes showToastById. The dialog events become trackAlertPopup and trackAlertPopupClick, and ServicePath.a becomes getHtmlUrl. The Glide calls w0 and m are renamed to placeholder and asBitmap; I don't know why they had those short names. The adapter listener type becomes OnGoodsClickListener, and SpaceItemDecoration.HORIZONTAL becomes EDGE_RIGHT. I am keeping every argument and every branch unchanged, so behaviour should not move. The order of coupon application, tracking for every message that reaches the end of the pay callback, and the subscription checks all stay as they are.

The one real change is in order creation. The background runnable reads the user id from getCachedUserId, and a comment there notes that this differs from the rest of the page, which uses getUserId. Rather than keep that and rename it, I'll read UserSession.getInstance().getUserId(getContext()) there too. The id sent to createOrder then matches the id shown on the card, and the stale comment goes. The tracking call before it becomes trackBuyGoodsDetail.

Edge cases: the runnable runs on a background thread and calls getContext(). If the fragment detaches mid-request that can be null. createOrder already receives getContext() in the same block, so this adds no new exposure, but I should check that getUserId copes with a null context. I also need to confirm that getUserId returns a type that fits the long the code assigns it to. The page already concatenates it into text, so it is probably numeric.

What still needs a look: formatDateDotMinute and EDGE_RIGHT must really be the old behaviour under new names. If EDGE_RIGHT spaces a different edge from HORIZONTAL, the goods strip would shift. If the new date format drops or adds fields, the validity text changes. showToastById should exist with the same meaning for -12 and -5. Any remaining callers of the old names elsewhere in the project also have to move, or the build breaks.

A test should pin down a few things. The page compiles and renders for both guest and logged-in sessions. The banner hides when logged in. Coupon errors still show the server toast. The validity line keeps its format. Most important, the order request carries the same user id the card displays. Selecting subscription goods while a subscription is EFFECTIVE or AGREEMENT_SIGN should still show the already-subscribed toast and create no order.